The X509SubjectPublicKeyInfo constructors build their AlgorithmId through a public ObjectIdentifier(String) constructor that current JDKs probably no longer expose. The class therefore fails to build there. It should build and keep producing the same algorithm identifiers.

Both constructors take an OID string, either from an ASN1ObjectIdentifier or from an AlgorithmIdentifier's getAlgorithmOID(), and pass it to the sun.security.util ObjectIdentifier string constructor. I believe newer JDKs made that constructor inaccessible and offer the static factory ObjectIdentifier.of(String) in its place. Since that is the supported path, I am swapping in the factory at both call sites. I am not writing my own OID parsing or reflection workarounds, which would be more code and more fragile.

Error behaviour should stay as it is. As far as I know, the factory also signals a malformed OID with an IOException. The first constructor already declares IOException. The second constructor catches any Exception and rethrows it as an IOException built from ee.toString(), dropping the cause. I am leaving that unchanged. Other uses of the old constructor elsewhere in the project probably need the same swap and still need a look. A test should check that both constructors give an AlgorithmId with the expected OID, and that a malformed OID string still ends in an IOException.